When I pick a different place on the same date, the solunar day view keeps showing the previous place's times. The sun and moon times should be recomputed for the new location and expressed in that location's time zone. Only a repeat of the same date and place should skip the work.

The view model's `update` probably decides whether to recompute by looking at the date alone. So a call with the same date but another `LocationQuery` counts as "nothing changed", and the old results stay. Or the results get recomputed but keep the earlier zone. I'll make the skip check compare the whole request: date, coordinates and zone id. The times then need to be built in the query's own `ZoneId`, not a zone remembered from an earlier call. Checking the zone alone would not be enough, because two places can share a zone and still have different times.

The existing test already covers a change of date and a repeat of the same date and place. I'll add a step between those two: the same date, with London at 51.5, -0.12 and "Europe/London". Before the update, `isLoadingState` is reset to false, and the test then waits for it to go true, which shows the work actually ran. The test pins down two things. The sunrise zone in the result is Europe/London. The sunrise local time differs from the previous place's. The result is read from `moonPositionState` as a `SunInfo`; why that state holds sun data is unclear to me, and I'll check it. After this step, `load` runs again for the same date so the repeat-is-skipped check still holds.